The paged list in HeadActivity is fragile. If loading a later page fails, the page counter has already moved on, so that page is skipped and never retried. If the server returns empty or null data, adding it to the list crashes. Saving a bitmap to a file can also leave the output stream open when compression throws. Failed pages should load again on the next scroll, null data should be tolerated, and the stream should always close.

The load callback's onError currently only stops the refresh spinner and clears isLoding. The page number was probably bumped before the request went out, since the success path checks page == 1 to decide whether to clear. That means a failure on page two or later silently advances past that page. I'll step page back in onError, but only when page > 1, so the first page never drops to zero. On success, Gson can hand back null for xList when the "data" field is missing or null, and list.addAll(null) throws. I'll guard that call but still call notifyDataSetChanged, so a cleared first page refreshes correctly.

In the image-saving method, compress or flush can throw before close runs. Wrapping them in try/finally closes the stream in both cases and keeps the exception propagating. The same null guard belongs in sibling screens like NickNameActivity and the record and task lists, and the page rollback belongs in NickNameActivity too. Tests should cover a failed page-two load being retried as page two, and a null data payload leaving the list intact without crashing.